View models reach the app-wide dependency container in several inconsistent ways. Some read the static `RMONApplication.injector.appComponent` field directly, others use `getInjector()` or `getAppComponent()`. None of these paths states that the container must already exist, and the spread of styles makes the code hard to audit. The terms-of-use screen, along with its sibling logged-out screens, should obtain the container through one common, required accessor.

Today `TermsOfUseViewModel` reaches into `RMONApplication.injector.appComponent` three times. In the constructor it does so to get the LOGGED_OUT shared repositories and the `RepositoryFactory`. The factory's `termsOfUseRepository` is created once there and then reused. It does so again when building a `FetchPolicyTask` that is dispatched through the repository's dispatcher. This walks a public static field chain. If `injector` is not set up yet, the failure is a bare NullPointerException with no clear cause. Other logged-out view models use `getInjector()` or `getAppComponent()` for the same thing.

I'll route every access through `RMONApplication.requireFactory()`. It is the accessor the sibling screens (TermsOfUseChanged, PatientRegistration, ActivationEmail, ForgotPassword) are moving to, and its name says the container must be present. I'm not adding a local null check or caching the component in a field. The single accessor is the point, and caching would hide when the container is read. `FetchPolicyTask` already takes the app component, so it should accept the returned value unchanged. Whether its type matches still needs a look. The caching of the repository, the token and the dispatch stay as they are. A test should confirm that constructing the view model and fetching a policy both go through the accessor. It should also check that the shared `termsOfUseRepository` is still reused across instances.